The input-method picker button in SetInputMethodActivity fetches InputMethodManager using a raw "input_method" string and a long variable name, plus a comment explaining the literal. It should read like the rest of the cleaned-up keyboard setup code, use the framework constant, and keep behaviour the same.

Right now the setInputMethodButton case in onClick calls getSystemService("input_method") and keeps the result in localInputMethodManager. A comment is needed only to say that the string equals Context.INPUT_METHOD_SERVICE. If the manager is non-null, showInputMethodPicker() runs. If it is null, an "Error" toast appears. The magic string is fragile and hard to search for. The other setup screens already look the service up through Context.INPUT_METHOD_SERVICE, so I want to use the same constant here.

I'll import android.content.Context, pass Context.INPUT_METHOD_SERVICE, rename the local to imm, and delete the comment that the constant makes unnecessary. The null check and the toast fallback stay exactly as they are. The constant's value is the same string, so runtime behaviour doesn't change. A quick check should confirm the picker still opens when the button is tapped, and that the else branch still shows the toast.